Three explanatory comments in LoginActivity (in initView, addTextWatchers, and the login_x case of the click handler) break their lines unevenly. The first line of each runs past the width the rest of the file keeps to. They should be rewrapped to that width with the wording left exactly as it is, so the file reads consistently and passes line-length checks.

The comments explain real behaviour. In initView, addTextWatchers runs before the first updateInputViews call. Both onTextChanged and afterTextChanged call updateInputViews, so each edit runs it twice. In the login_x case, loginEdt1.setText("") already fires the watchers before the direct updateInputViews call repeats that update. The text is accurate and worth keeping. The only fault is that each two-line comment puts too much on its first line and leaves a short tail, so those lines overshoot the width used elsewhere.

I'm only moving the break point in each comment a word or two earlier, for example before "button", "it only reads" and "repeats". I considered rewording them or merging each into one line, but either would change meaning or make things worse. The code itself stays as it is, including the double updateInputViews calls, so no behaviour changes and no test is needed. A line-length check over the file is the only thing that could confirm the result.